The main screen's result listener casts the camera's reply straight to a Size. The camera actually answers with its video spec, whose resolution is a name like RESOLUTION_1920x1080, so the cast fails. The listener should read the frame size out of that spec so the camera view can be sized correctly.

Right now HideOnResultListener.onSuccess casts obj to Size and hands it to handleResult. The object the camera delivers is a CameraSpec, and its getResolution returns a name such as RESOLUTION_1920x1080 rather than two numbers. So the cast throws and handleResult never runs. The mistake is in what the callback expects, not in handleResult, which should stay as it is and keep taking a Size.

I'll cast to CameraSpec and search the resolution string for the first "digits x digits" run, parsing the two groups into a new Size. A regex find is simpler and sturdier than splitting on underscores and then on "x", and it doesn't depend on the prefix. If the name has no such pair, I fall back to Size(0, 0) rather than throwing, and I should check that handleResult copes with zeros. A test should give the listener a spec named RESOLUTION_1920x1080 and assert that handleResult receives 1920 by 1080, and that a name with no match yields 0 by 0.